The group search screen, along with several other activities and adapters, uses Java 8 lambdas and method references. The project needs to build with a toolchain that only accepts pre-Java-8 source, so these spots have to be rewritten in the older style. Searching, the delayed shutdown of the search worker thread, and the "搜索失败" error dialog must behave exactly as they do now.

In SerchGroupActivity, search() starts a HandlerThread, posts a SearchGroupTask to its looper, and then schedules thread::quit 4000 ms later. showResponseError() hands a lambda to runOnUiThread. That lambda dismisses progressDialog and builds the failure AlertDialog, with a NoResultDialogClickListener on its positive button. Neither the method reference nor the lambda compiles below Java 8, so I replace both with anonymous Runnable classes.

Anonymous classes bring two details to get right. First, the local thread is captured, so it has to be declared final. Second, inside the Runnable, a bare this refers to the Runnable and not the activity. Both the AlertDialog.Builder and the NoResultDialogClickListener therefore need SerchGroupActivity.this, or they would get the wrong object or fail to compile. The 4000 ms delay, the dialog texts and the dismiss-then-show order stay the same.

The same rewrite is needed in the other files that use lambdas, such as the chat list search, the apply-join list and its adapter. Those classes also need View or AdapterView imports for the listener interfaces. Other lambdas or method references in this project probably still need a look. There is little to unit test. The key check is that the project compiles at the older source level, and a manual pass should confirm that the failure dialog still appears on the UI thread.